Each screen builds its network requests with a bare number as the request type. Among them are 251 for rating a seller, 250 for picking a work, 252 for feedback and 255 for a password change. Nothing ties these numbers together, so a collision or mismatch between sender and handler is easy to miss. Request types should come from one named, shared place.

In DisscuteActivty the rating submission builds a DissAction and a DissResponse. It wraps them in a Request with the literal type 251, then queues it through NetManager with this activity as the observer. Other screens do the same with their own numbers: 250, 252, 253, 255, 248, 249, 247 and 244. Some screens then switch on the same literal in getResult. The values are repeated and sometimes commented by hand, so the only guard against two screens reusing one type, or a handler checking the wrong one, is memory.

I'll point each call site at a named constant in the shared Common class in the framework package. Here that is Common.DISS_SALER_ACTION, which takes the place of 251. I keep the numeric value unchanged so routing doesn't shift. The constants need to be compile-time finals, because case labels like Common.EVALUATION depend on that.

A test should pin down two things. Each constant keeps its old value, so DISS_SALER_ACTION stays 251. All the constants are distinct.